The settings getters in the base settings class carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2). This makes callers like the referrer and version code harder to read. They should use plain getter names, with behaviour exactly as today.

Today the int, long and boolean getters in BaseSettings check contains() on the shared preferences. If the key is missing, they write the default before reading it back, which costs a synchronous write on that first read. The string getter stores nothing and returns null for a missing key. PersistentStorage depends on this: loadSettings persists -1 for SETTINGS_LAST_VERSION, which VersionControl treats as a first run, and isReferrerFetched stores false on its first read. Nothing about that logic is wrong. Only the "2" suffix is a problem, because it suggests a second variant that isn't clearly distinguished from anything.

I'm doing a straight rename rather than keeping the old names as aliases, since there's no reason to keep both. Before renaming, I need to check that no existing getBoolean, getInt, getLong or getString in BaseSettings or its subclasses has a clashing signature. I also need to find every caller, because other subclasses probably use the suffixed names too.

Tests should pin down the unchanged behaviour. A fresh store gives lastVersion -1 and then contains the key. isReferrerFetched returns false and persists it. getReferrerQueryStart returns -1. getReferrer returns null without storing a value.